The unfinished-homework list fragment misbehaves in several ways. If a page request fails, the pull-to-refresh spinner keeps spinning. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. When a refresh returns an empty first page, the old items stay on screen and the empty message never appears. The fragment can also crash when a response or refresh arrives after its view is gone, and it can end up registered twice on the event bus. The list should always reflect the latest result and never get stuck or crash.

Today the request callback only handles success, through `setData`. On failure nothing stops the `SwipeRefreshLayout` spinner, and `mPageNo`, which was bumped for a load-more, stays bumped. I plan to override `onFail`, call super so the default error handling still runs, and clear `isRefreshing`. When `mPageNo > 1` I will decrement it and call `homeWorkAdapter?.loadMoreFail()` so the adapter offers a retry for the same page. For page 1 there is nothing to roll back. I prefer fixing this in the callback over pre-checking before the request, because only the callback knows whether the request actually failed.

In `setData`, an empty first page only calls `setEmptyView`. The adapter's empty view shows only when its data is empty, so stale rows from the previous load hide it. Calling `setNewData(null)` before setting the empty view clears the list so the message can show. Several places use `view!!`: `setData`, which can run when a late network reply lands after `onDestroyView`, and both branches of `onRefresh`. I will switch these to safe calls so a missing view becomes a no-op. `onFail` uses the same safe form.

`onViewCreated` can run more than once for the same fragment instance, for example when it comes back from the back stack. A second `register` call makes EventBus throw, so I will guard it with `isRegistered`. The matching unregister still needs a look to confirm it pairs with this lifecycle. A test should cover four things: a failed page 2 restores `mPageNo` to 1 and calls `loadMoreFail`; a failed page 1 only stops the spinner; an empty page 1 after a non-empty one shows the empty view with no rows; and a late response after the view is destroyed does not crash.